Sharing from the seminar class detail screen crashes when the class detail data has not loaded yet. The share should still open, just without the title. Separately, the image stream fetched for inline HTML images should be closed promptly, before the drawable is sized.

The share method builds a UMWeb from shareUrl and calls web.setTitle(bean.getTitle()) with no check. If the user taps share before the detail request has filled in bean, or after it has failed, that call throws a NullPointerException. The rest of the share setup does not need bean, since the thumbnail is a fixed mipmap and the description already falls back to a fixed text when des is empty. So I wrap only the setTitle call in a null check and let the share go ahead without a title. I do not bail out of the whole method, because that would quietly skip a share the user asked for.

In the image getter, the stream is closed only after setBounds. If createFromStream returns null, d.getIntrinsicWidth() throws first, and the stream is left open until the catch returns null. Closing it right after the drawable is created means that path no longer leaks the stream. A test should tap share with bean still null and check that nothing crashes.